The overridden ContentProvider methods in SearchProvider (query, delete, update) use opaque parameter names like strings, selec, sel, s and sort. These obscure what each argument is, especially in query, where the search text comes from selection arguments. Rename them to meaningful names so the code is readable and matches the framework's conventions.

Right now query takes its parameters as strings, selec, sel and sort. It sets searching and isFromVoiceAssitance, then pulls the search text from sel[0] when sel is non-null and non-empty. To follow that, a reader has to know that the fourth argument of ContentProvider.query is the selection arguments array. delete and update have the same problem with s and strings. I'm renaming them to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. This is purely local to each method. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The null and length guards stay as they are, and so does the read-only behaviour of returning 0.

I also need to update every use of sel inside the query body, including any later in the method. A leftover reference would not compile, so the build catches it. The same cleanup fits the leftover o parameter in a fragment's onItemSelected, which becomes item. No behaviour changes, so no new test is needed beyond a successful build and the existing search still returning suggestions.